The timeout settings type goes by two names: it is declared as `ScanSetting`, while the serializers and the web settings profiles refer to `TimeoutConfig` and to a default called `TimeoutConfigDefault`. The declared default is actually `DefaultTimeoutConfig`, so those references don't resolve. I want one consistent name, `TimeoutConfig`, with its default and a parse entry point named `fromJsonString` to match `toJsonString`, so the SDK builds and callers see one API.

Right now the interface is declared as `ScanSetting`, with a nested default object `DefaultTimeoutConfig` (shortTimeout 10000, longTimeout 30000) and a companion `fromJson`. But `WebSettingsSerializer` types its profile2g through profileWifi properties as `TimeoutConfig` and falls back to `TimeoutConfig.TimeoutConfigDefault` when a profile key is absent. `WebAnalysisSettingsSerializer` is an `ItemSerializer<TimeoutConfig>` and reads `TimeoutConfigDefault.shortTimeout`/`longTimeout`. Neither `TimeoutConfig` nor `TimeoutConfigDefault` exists as declared, so those references are broken. I'm settling on `TimeoutConfig` for the interface because the serializers already use it. I'm keeping the existing `DefaultTimeoutConfig` name for the default object. Renaming everything back to `ScanSetting` would instead touch every serializer and profile type, and "TimeoutConfig" says better what the two values are.

The rename has to reach everywhere. `SerializerProvider`'s class check must compare against `TimeoutConfig::class.java`, or the lazy serializer lookup in the companion won't find `webAnalysisSettingsSerializer`. `WebAnalysisReceiver.subscribe`, `WebViewWebAnalysisDataSource.doAnalysis`, `loadAnalyzedUrl` and the `WebAnalysis` class change their parameter types. Other call sites probably still need a look. I'm also renaming `fromJson` to `fromJsonString` to mirror `toJsonString`; any external caller will need updating. The fallback behaviour itself stays the same: a missing profile uses the default, and a present profile falls back per field. Tests should check that a `WebSettings2` JSON with no profiles yields 10000/30000 for each network type, and that a partial profile keeps its given values. They should also check that `fromJsonString(null)` returns null and that a round trip through `toJsonString` works.